When the background POS service (PostOfflineService) is stopped, it keeps behaving as if it were running. Its HTTP API stays bound to port 14022, the POS stays advertised on the LAN, and it keeps discovering displays. A later start of the service cannot open the port again, and displays may still see a POS that is gone. Stopping the service should take it off the LAN, stop discovery, and free its API port so the next start works. The tests should rely on that normal teardown instead of reaching into private fields to shut the server down.

Today PostOfflineService.onDestroy closes its realm and calls stop(), but it leaves alone both the HttpServer it holds in `server` and the NSDHelper that registered the POS and started discovery. HttpServer only knows how to start. It wraps a Jetty Server and catches and logs a failure to start, but it has no way to stop. The tests show the consequence. ToolboxTest and UploadAndReportTest free port 14022 in finally or @After blocks by pulling the private `server` field, then the Jetty `server` field inside it, and calling stop on that. The comments there say it plainly: the API server has no stop of its own.

The real cause is that nothing in the service's lifecycle releases what onCreate and startCommand acquire. I want onDestroy to undo all three resources: stop the HTTP server, stop discovery, and unregister the NSD service. Each call gets a null guard, because onDestroy can run when start failed partway or never happened. I could make the tests keep poking Jetty directly, but that leaves the app with the same leak on a real device. So the fix belongs in the service, with small public methods on the helpers.

HttpServer gets a stop() that calls server.stop() and logs any exception the same way start does. That way a teardown problem cannot crash onDestroy. NSDHelper gets an unregisterService() that only acts when mRegistrationListener is non-null and then clears it. NsdManager.unregisterService probably throws when the registration had failed and the listener is no longer known, so I catch that and still null the field. A second call is then a no-op. For discovery I use the existing stopDiscovery. I should check that it tolerates being called when discovery never started.

For the ordering in onDestroy, the server and NSD cleanup go after the realm close and before stop() and super.onDestroy(). That keeps the existing sequence and only adds teardown.

In ToolboxTest, the two API tests switch to keeping the ServiceController from buildService(...).create().startCommand(0, 1) and calling loop.destroy() in finally. That drops the Server and ReflectionHelpers imports. UploadAndReportTest's @After still needs a safety net for tests that end before they stop the loop. It keeps reflection but only to fetch the HttpServer and call its new stop(), not to reach Jetty. Calling stop twice should be harmless, since a Jetty stop on a stopped server is probably fine and any exception is caught anyway.

A new test should pin the whole behaviour down. After sign-in and start, a POST to /start_ordering with an empty body answers 401, which proves the port is open. After destroy, the Robolectric shadow NsdManager has no registration listener for an NsdServiceInfo built with the service's NSD name and type "_http._tcp.". It also has no discovery listeners for that type. Finally, the same POST fails with ConnectException, which shows 14022 is actually released.